Several classes carry casts that do nothing. The image rasterizer casts values that are probably already `int` to `int`: the pixel-data offset read from the BMP header, and an overlay image's width and height. The XML parser casts an `Element` to `Element`, and the image wrapper casts a bare `null` to `int[]`. The IDE and compiler lint flag every one as redundant, which buries useful warnings and makes readers wonder whether a conversion matters. I want these casts gone with no change to what any of this code computes or returns.

Today the image rasterizer finds where pixel bytes start by wrapping the image byte array in a little-endian `ByteBuffer` and reading the `int` at byte 10 of the bitmap file header. Every one of those reads is wrapped in `(int)`. The pattern repeats in each method that needs the offset, whether it assigns the shared `off` field or declares a local `int off`. `getInt` already returns an `int`, so the cast is pure noise. The overlay path has the same issue: it passes the graphics entry's `imageWidth` and `imageHeight` to `Raster.convert8BppTo24Bpp` through `(int)` casts.

The cause is just accumulated redundancy, so the fix is to remove each cast and keep the expression as it is. I considered pulling the repeated header read into a small helper, since the same `ByteBuffer.wrap(...).order(ByteOrder.LITTLE_ENDIAN).getInt(10)` chain appears many times. That would be a refactor, though, and would widen the change beyond what the warnings ask for. I'd rather keep this purely mechanical so it can be checked at a glance and can't hide a behaviour change.

The width and height casts need more care than the offset ones. Dropping `(int)` from `getInt` can't change anything. Dropping it from `imageWidth` and `imageHeight` is only a no-op if those fields are `int`, or something that widens to it with the same value. I still need to check their declared type on the graphics data class. If they turn out to be `long`, removing the cast would stop compilation, which is at least loud. I also need to check whether `Raster.convert8BppTo24Bpp` has overloads. A different argument type could quietly select another overload, and that would be the only way this edit could change behaviour. The nearby `tempWidth = ...imageWidth` assignments without a cast suggest the type is probably already `int`, but I'll confirm it.

The other two files follow the same reasoning. In the XML parser, `node` comes from iterating a collection of `Element`, so `(Element) node` assigned to `nodeElement` is redundant. In the image wrapper, the row-pixel method returns `int[]`, and `return null;` needs no cast because the return type already fixes the target. The cast would only matter if `null` were passed as an argument where overloads compete, and that doesn't happen here. The early return for `y >= getHeight()` keeps returning null for rows at or beyond the height.

Edge cases stay exactly as they are. If an offset read from the header is corrupt or larger than the array, it leads to the same `imgLength` and `System.arraycopy` behaviour as before, because the value is bit-for-bit identical. One copy uses `imageSize - off` and the others use the array's length minus `off`; both keep whatever bounds they had. The overlay still expands the packed bitmap to one byte per pixel and then to three using the entry's dimensions, before `adjustOverlayIntensity` runs. Nothing else in the project needs to change, provided a search confirms there are no other callers relying on these spots.

For tests, the goal is to show nothing changed. A test that builds a small BMP byte array with a known pixel-data offset at byte 10, little-endian, should check that the rasterizer copies pixels starting exactly there. A monochrome overlay with known width and height should still produce a 24-bpp buffer of width times height times three before intensity adjustment. Asking the image wrapper for a row at or beyond its height should still return null. Existing rendering tests should pass unchanged, and a clean lint run on these classes should confirm the redundant-cast warnings are gone.